JsonUtils has a second set of readers with a "2" suffix (getString2, getBoolean2) next to the plain ones. Callers across the app use them for the same nested reads, and it is unclear which to pick. Every caller should use one consistent set of JSON readers.

In MainTabActivity the response is checked with plain substring tests: result must contain ApiConstants.ResponseKeys.DATA and ApiConstants.RequestKeys.UUID. The code then reads the data field as a string, reads uuid from that string, and stores it through SpUtils.getUserInfoOrEmpty().setUuid. The same two-step read appears in many places, for uuid, token, accessToken, approveId, optUserId and the VALIDATE boolean. All of them go through the "2" variants. I am moving every caller to getString and getBoolean rather than keeping the suffixed names as aliases, so only one set of helpers remains to maintain.

The risk is a difference in failure behaviour. Some callers wrap the read in try/catch and rely on an exception to reach onFailure, such as the token read in BillAccountDetailRepository, MessageModel and AuthenticationRepository. Others, including this one, have no catch at all. I still need to compare how getString and getString2 handle a missing key or malformed data (throwing versus returning empty or null) before switching. The substring check is loose, because uuid could appear outside data. Tests should pin down that a nested uuid is read and stored, and what happens when data lacks it or is not an object.